The flag that records whether the item's image has already gone into the gallery is misspelled as "Gallary" in WatchSetPriceConf. The same spelling appears in the sibling watch screens, WatchSetOfferConf and WatchComment. It makes searching for the field awkward, because a search for "Gallery" misses it. It also sits oddly next to the correctly spelled myGallery. The field should be spelled correctly and consistently in all of these screens, with no change in behaviour: the image should still be added once and never reloaded from its URL.

In WatchSetPriceConf the boolean field mAlreadyAddGallary is set to false in onCreate, alongside the progress bar setup. It is then checked in two places. The first is the step that fills in the watch name and adds the image view to myGallery. The second is the later step 2 path, which only adds the image if step 1 failed before doing so. Each path sets the flag to true once it has added the image, so the image loader for the gallery is only started once. The misspelling is the main problem. Its logic is fine, but its comment says only addItemFromJsonStep2 checks it, which the first check contradicts.

This is a straight rename to mAlreadyAddGallery. I am not merging the two almost identical image-adding blocks or moving the flag into a helper. That would be a behaviour-bearing refactor, and this cleanup should stay mechanical. The field is package-private, not private, so a rename could in principle break any other class in the same package that reaches into it. That still needs a look before I commit to the new name. I expect nothing touches it outside the activity. WatchSetOfferConf and WatchComment each declare their own field with the same misspelling and the same set/check/set pattern, so I rename those in the same pass. Otherwise the screens drift apart. I am also tidying a few small redundancies in other files, such as a needless cast and a needless toString.

There is no new logic to test. The check that matters is that the code compiles, with no leftover reference to the old name. A quick run of each screen should confirm that the gallery shows exactly one image after both steps have run.